The activities' Handler switches match message codes as bare integers such as 0, 1, 5, 105, 106, 119 and 200. Each file repeats comments explaining what a number means, for example "5: the request failed (MSG_FAILURE)". This is hard to read, and a mismatched code between a runnable and its activity would be easy to miss. The message codes should be referred to by meaningful names from one shared place, so every screen and its request runnables agree on them. The handlers' behaviour should stay exactly as it is.

Right now the feedback screen's handler switches on 0 to show the progress dialog, on 5 to cancel the dialog and re-enable the header's right button, and on 1 to cancel the dialog and read the JSON reply from msg.obj. The comments explain these numbers, and one even names MSG_FAILURE in parentheses. That means the symbolic names already exist as a notion in the codebase. They just aren't used in the switch statements.

I'll import HandlerMessage from the runnable package and replace each literal with its constant: MSG_PREPARE, MSG_FAILURE and MSG_SUCCESS here. The other screens use MSG_ADD_COUPON_SUCCESS, MSG_GET_PRE_ORDER_LIST_SUCCESS, MSG_GET_VERIFY_CODE_SUCCESS, MSG_REGIST_SUCCESS and MSG_GET_PRE_ORDER_DETAIL_SUCCESS. One shared class is better than private constants per activity, because the runnables that post the messages need the same values. The comments that decoded numbers get reworded to name the constants instead. That includes the note by the submit click about which case re-enables the button.

The constants must keep exactly the old numeric values. Otherwise a runnable still posting a raw number, or a constant defined with the wrong value, would fail silently. I still need to check that the runnables posting these messages use the same values, and ideally that they use the constants too. PreOrderDetailActivity's local LOADIMG_SUCCESS (10010) must not collide with any HandlerMessage value. A test should pin each constant's numeric value and check that a MSG_FAILURE message still re-enables the feedback submit button.